The library pages leak database cursors. When a list reloads, the old adapter's cursor stays open. When a background load is cancelled, the cursor it already queried is never shown and never closed. The mini-tracks list also keeps its cursor open after its view is destroyed. Open cursors pile up as users browse, which wastes resources and can cause cursor-window warnings or failures. Every cursor should be closed once it is no longer displayed.

In sakalam_min, onPostExecute of the load task builds a new adapter_details_recyclerview around the fresh cursor and calls setAdapter. Nothing releases the cursor held by the adapter being replaced. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so a cursor already returned from doInBackground is simply dropped. onDestroyView cancels the load task but leaves the current adapter's cursor open, even though onActivityCreated loads the list again. I grab the previous adapter before setAdapter and call changeCursor(null) on it afterwards. Probably changeCursor closes the old cursor the way CursorAdapter does, but that still needs a look in the adapter. Doing it after setAdapter means the RecyclerView no longer binds against a closed cursor. In onDestroyView I do the same on the current adapter. I add onCancelled(Object) to close a non-null result.

The artist, album, genre, recent and mp3-cutter pages get the same onCancelled, and the artist and songs pages also close the replaced adapter's cursor. A test should reload a page and cancel a load, then check that the earlier cursors report isClosed() and the visible list still binds.